The plugin broadcast receiver's onReceive uses unclear names. Its parameters are called paramContext and paramIntent, and its locals use a field-style prefix (mReceiver) or reuse a plain name (intent) for the forwarded intent, which makes incoming and outgoing values easy to confuse. Rename these in line with the naming cleanup going on across the codebase, without changing behavior.

Right now PluginReceiver.onReceive reads the target class name from the incoming intent's CLASS extra. It loads that class with the context's class loader and checks that it is a BroadcastReceiver defined in the plugin manifest. It then instantiates the class and builds a copy of the incoming intent whose action comes from the ACTION extra. Finally it calls the plugin receiver with a PluginContext initialized from the apk and the host context. The trouble is only in the names. The parameters carry a generic "param" prefix, and the local receiver is called mReceiver even though it is not a field. The local named intent is actually the derived copy, while paramIntent is the original, which is backwards from what a reader expects.

I'll name the parameters context and intent. That frees "intent" for the original, so the copy needs a distinct name. pluginIntent says it is the one handed to the plugin. mReceiver becomes receiver. The risk in this rename is mixing the two intents up. The copy is constructed from the original, its action comes from the original's extra, and the copy is what gets delivered. Likewise context must still feed both the class loader lookup and p.init. Behavior should be unchanged, so a test that delivers a broadcast with CLASS and ACTION extras and checks the plugin receives the rewritten action is enough to pin it down. The sibling renames in other files follow the same convention and are independent of this one.